The booking history screen can rebuild its current and past sections while a server reply is still updating the booking history list. The sections can then come out mixed or inconsistent. A reload should wait until the model has finished updating that list, then read it and rebuild.

Right now HistoryActivity's reload asks bookingHistory for the first shownCount bookings with bookingsWithCount and then runs updateCurrentBookings and updatePastBookings, all without coordinating with the model. The model's updates from server replies probably synchronize on the bookingHistory object itself; I still need to confirm that. If they do, a reload that runs in the middle of one can take a half-updated snapshot, or it can rebuild sections from a list that changes underneath it. The fix is to take that same monitor around the fetch and both section rebuilds. All three steps then see one consistent list, and the reload blocks while an update holds the lock. A separate lock, or copying the list, would not keep the reload out of the model's update, so sharing the model's own monitor is the right choice. The unshown-count work after the rebuild stays outside the lock.

The test should hold the history's monitor on another thread and trigger notifyBookingCancelled from the main thread. It should then check through ThreadMXBean that the main thread is blocked on exactly that object's identity hash.